The consume job test class has no coverage for three flows in the school client. The first is a teacher adding a 一对一 class for a course from their class list. The second is the recharge/refund totals on the finance list, which should reflect only the query currently shown, so a search that matches no student gives empty rows and ￥0.00 totals instead of the old ones. The third is the manager's student and class consume lists, which open a student's account records (recharges excluded) and a lesson's room editor. These are regression-prone UI paths, and they should be pinned by end-to-end tests.

The test class already drives real FXML pages through helpers such as login, open, until, click, rows, shown, answer, type and fx. It covers charge records and student courses, and rowsOf reads a page's "courseTable". It does not cover the teacher's TeachClasses page, the finance RechargeAndRefundList totals, or the manager's bak/StudentConsumes and bak/ClassConsumes pages. I want three tests that go through those screens as a user would and check what the server and the visible labels end up showing.

Two interactions have no helper yet. The add-class dialog fills its combo boxes asynchronously, so selecting an item has to wait until a matching one exists. I'm adding a small generic choose(id, predicate). It waits with until for any item of the combo found by shown(id) to match, then selects the first match on the FX thread. A matching-item wait is better than a sleep, and better than waiting for a non-empty list, because items may arrive in stages. The consume lists put their actions in Hyperlinks inside table cells, and those cells exist only after CSS and layout have run. So follow(root, text) calls applyCss and layout on the root inside the until loop, looks up ".hyperlink" nodes until one has that text, and then uses the existing click. Clicking before layout would probably find nothing.

For the teacher test I log in as TEACHER and open TeachClasses.fxml. I wait for class 1 to be in classTable, then press 添加班级. With no teach method chosen, the dialog title should read "新增班级(一对一)". I fill className, choose 李老师 by UserVo.getRealName and course 1 by Course.getCourseId, and pick any grade and subject. I answer the confirmation with 取消 before saving, which presumably dismisses an optional prompt. That is the part I'm least sure of and need to check against the dialog's actual behaviour. After 保存 the new name must appear in the table. On the server side, getTeachClassNameExist("李老师一对一班", 1) must return a class whose course id is 1. That pins the course to the class, not just the name. This needs imports for Course, UserVo, ComboBox, Hyperlink and Spinner.

For the finance totals I create a 300.0 recharge for student 3 and open the list. I wait until that record is loaded, then read the rechargeAmount and returnPremiumAmount labels. The recharge total must not be ￥0.00. Then I query "无此学员". Rows, recharge total and refund total must all settle together: empty rows, and both labels at ￥0.00. This catches totals carried over from the previous query when the new result is empty.

For the manager test I follow the first 查看 link on StudentConsumes. From the dialog title "查看<name>消费明细" I find the StudentClass row it belongs to. Its chargeTable must hold exactly as many items as findChargeRecordByStudentId returns for that student, excluding type 1 (recharges). Matching the row by title avoids guessing which row was first. Then on ClassConsumes I follow 详细信息 and set the year and month spinners to 2026 and 12. I query, follow 修改教室, expect a roomName TextField, and cancel and close.

Edge cases: the manager data must contain at least one lesson in 2026-12. Otherwise follow waits forever, so the seed data needs a look. Two student names could share a title, and findFirst would then take either row. Nothing else in the project changes.